DiPushCenter registers its push-online and push-offline receivers using action names typed in as plain strings, separately from the actions the push layer itself uses. If these drift apart, callers' receivers never hear about the link going up or down. The registrations should follow the push module's shared action definitions so connection-state notifications reliably arrive.

Right now registerPushOnlineReceiver and registerPushOfflineReceiver hand BroadcastHelper.registerReceiver the literals "action_link_state_online" and "action_link_state_offline". Nothing ties those strings to whatever the sending side broadcasts, so a rename there would silently break delivery. I'll point both registrations at PushConstants: the offline one at ACTION_LINK_STATE_OFFLINE, and the online one at ACTION_PUSH_CONNECTED, which I take to be the action sent when the link comes up. I still need to check its value. If it differs from "action_link_state_online", existing listeners change what they hear, so the sender side needs a look as well. I prefer this to private constants inside DiPushCenter because that would just move the duplication.

The null handling stays as it is: a null receiver still skips registration through let. Any matching unregister paths or other places that use the same literals probably need the same switch, and I want to look for them. A test should register a receiver through each method, send a broadcast with the matching PushConstants action, and assert that it arrives. It should also confirm that a null receiver does nothing.